When two admins set up parkour points at once, a point can be saved in the wrong place. The name dialog reads the clicked position only when the admin confirms the name. If another admin clicks a block meanwhile, the first admin's start, end or checkpoint is stored at the second admin's position, or as an empty location if the field has just been cleared. Leaderboard holograms have the same issue. Each naming dialog should always save the exact block its own admin clicked, however long it stays open, so that concurrent setup cannot put courses in the wrong place.

Today each of the four dialog openers in namesGUI (start point, end point, checkpoint, leaderboard) builds an AnvilGUI, and its onComplete lambda reads the static PlayerListener.loc or PlayerListener.LDLoc when the admin submits the name. Those statics are shared by the whole server. A setup tool click overwrites them, and according to the field's documentation the dialog callback sets loc back to null. So what gets saved is whatever the field holds at completion, not what it held when this admin clicked.

The cause is the delay between opening the dialog and completing it. The admin can type for as long as they like, and any other admin's click or any other dialog's completion during that time changes what this dialog will save. For LD this means the armor stand is spawned at a position that may belong to someone else, or at a null location.

The fix I want is small. In each opener I read the static into a local Location before building the dialog, and the lambda uses that local. The lambda captures its own value, so later writes to the shared field no longer reach it. That requires importing org.bukkit.Location. I also considered replacing loc with a per-admin map keyed by UUID, the way checkPoint and startPoint are becoming maps in PlayerListener. The setup click, though, probably opens the dialog directly, so the position is only needed between click and open, and capturing it locally is enough. A map would also need its own cleanup. This only holds if the openers run right after the click that set the field, so I need to confirm in the click handler that nothing sits between them. I also need to confirm that each click assigns a new Location rather than mutating the existing object, because a mutation would still reach the captured reference.

Some things stay as they are. If the field is already null when a dialog opens, the captured value is null too. The name checks are unchanged: the start point requires a free name, the end point and checkpoint require an existing "startPoint_" entry, and checkpoints with the same name still replace each other. Nulling the static inside the callback (which, per the docs, the callbacks still do) no longer affects a dialog that is already open, because that dialog holds its own copy.

A test should interleave two admins. Admin A clicks with the start tool and gets a dialog. Admin B clicks a different block. Then A submits a name. The stored "startPoint_" entry must be A's block. The same sequence should cover end points, checkpoints and the leaderboard hologram's spawn position. The existing single-admin tests, such as the one that names a leaderboard "c", should continue to pass unchanged.